The convenience entry points in MakeAppointmentManager (startMakingDoctorId-style helpers for doctor, doctor+clinic, clinic, area and node) each pass a local sentinel variable named `_1` into startMaking. The name says nothing and reads like a typo, so anyone reading these calls has to hunt for the comment to learn that -1 means "id not given". Rename it to something self-explanatory without changing behaviour.

Each of the five helpers declares a local Integer holding -1 and passes it to startMaking for every id slot the caller did not supply, always with false as the last argument. Only the first helper carries a comment explaining that -1 marks an id as not given, so startMaking neither stores it nor skips a step. The other four rely on the reader already knowing that, and the name `_1` gives no hint. It is unclear why it was chosen, but it looks like an identifier for the number one, which makes it even more misleading next to a value of -1.

I'll rename the local to notGiven in all five methods so each call site reads as "doctor given, everything else not given". I could instead hoist it into a shared static final constant. That would be a field the class doesn't have yet, though, and a purely local rename keeps the change mechanical with zero behavioural risk. The value stays -1, the argument order stays the same and the boolean stays false, so startMaking sees exactly what it did before. I'll keep the existing comment, since it still applies. No other file needs to change because the identifier is method-local. Existing tests, if any, should keep passing unchanged; there is nothing new to pin down beyond the helpers still forwarding -1 in the unsupplied slots.